The track-entry type is spread across the tracking screens as bare integers: 1 for check-in, 2 for progress update, 3 and 4 for onboarding and offboarding. Readers have to remember what each number means, and a typo would fail silently. Give these types readable, shared names in one place so every screen that branches on them compares against the same meaning. Behaviour must not change.

Right now UpdateProgressViewModel defaults `type` to 2. It turns on meal guide fields only when `model.type == 1` and the entry isn't opened from entry detail. It picks `setCheckInValues` over `setUpdateValues` when `type == 1`. CheckInTimeViewModel, TrackingViewModel.setType, TrackingFragment, CheckInTimeFragment and EntryDetailFragment repeat the same magic numbers. EntryDetailFragment also uses 3 and 4 for onboarding and offboarding. Nothing ties these values together, so code comments are the only place that explains them. I'll add named constants in the shared utils package (check-in, progress, onboarding, offboarding) and replace every literal comparison and default with them.

I'll use plain Int constants, not an enum or sealed class. The type travels as an Int through nav args like `openCheckInTimeFragment(type, …)`, on the parcelable TrackEntry, and into data binding (`binding.type = state.type`). An enum would force conversions at every one of those boundaries. Constants keep the values identical, so parcelled and stored entries behave as before.

Edge cases are the "else" branches. Anything that isn't check-in still counts as an update, and that has to stay true. The constants' values must be exactly 1, 2, 3 and 4. Other files and layout XML that compare against literals probably still need a look. A test should pin the constant values, and check that a ViewModel given the check-in type shows meal guide fields unless it was opened from entry detail.